The pet details screen builds its viewModel effect, its retry callback and its item-selected callback from helper classes whose names mislead. One is named like a screen and the other like a pet navigation action, yet both are generic callback holders picked by a byte tag. Readers misjudge what these objects are. They should carry honest names, with the screen behaving exactly as before.

In PetScreens the remembered effect is built as PetDetailsScreens(viewModel, (byte) 0), keyed on the viewModel. The retry callback is PetDetailsScreens(viewModel, (byte) 1), cast to uu1. The item-selected callback is PetNavigationAction(petId, onNavigate, resources, (byte) 27), cast to fv1. The trailing byte picks which branch the object runs, and tag 27 suggests PetNavigationAction serves many unrelated call sites. So these are tag-switched task and dispatcher objects, and their current names describe neither.

I am renaming the two classes to ByteSwitchTask and Dispatcher rather than splitting them into one class per tag. Splitting would touch every other user of these tags, which is a much larger job. At these three sites only the constructor names change. Arguments, byte tags, the casts to uu1 and fv1, and the composer.M()/h0 remember logic all stay the same. I still need to check that every other reference to the old class names moves with them. A test only has to confirm the build passes and that behaviour is unchanged: a new viewModel still gets a new effect, retry still runs the same branch, and selecting an item still navigates.